On skin A, the in-game video feed adds its three tail placeholders as soon as it binds, even when the first page is not the last. Paging then puts further videos after the placeholders, and the tail is added a second time later. Star ratings can also show too few stars once a row is recycled from a lower-scored video. The placeholders should appear only after the real last page, and every row should show its correct stars.

When the list is bound with skin A, it always appends the tail placeholders after the videos. loadNextPage already appends the same three style-2 tailers when it gets a page with getLastPage() true. So if the first page is not the last, the placeholders sit in the middle of the feed and are added again at the end. The fix is to add them at bind only when skin is A and plateVideo.getLastPage() is TRUE. I use Boolean.TRUE.equals because the flag is probably a boxed Boolean that could be null. Removing the tail from loadNextPage would be wrong, because a feed that pages would then never get its tail. I also update the comment in loadNextPage to match.

The star issue comes from recycling. When a holder shows a lower score, some stars get hidden. Binding a higher score later only sets image resources and never makes those stars visible again. Setting all five stars back to VISIBLE before getRatingFlags is applied fixes this, with a null guard. A test should check the item count after a non-last first page followed by a last page: the header, the videos, then the tail only once. It should also check that star5 becomes visible again when a holder is rebound from a four-star video to a five-star one.